ModelData calls the sprite bank and actor set through methods with misleading names. A sprite entry is fetched by a call named "freeSlot", and registering a record's first value is named "applyFlags". These no longer match the renamed APIs elsewhere, so ModelData does not line up with its callers and is hard to read.

Right now ModelData reaches into context.spriteBanks with freeSlot(...) in two places, both to look up an entry by its vertexLinks index. In the draw loop it then calls drawFrame on that entry, and getTexture returns it as an AnimEntry. Nothing is freed there, so the name is wrong. In the same way, while loading, the first value of each record goes to context.actorSet.applyFlags together with the load options. Other callers now use getEntry on the sprite banks. The actor set's fields are named objects and indexMap, which points toward an addObject-style operation rather than flag handling. I'll point ModelData at getEntry and addObject so it matches.

This is only a rename. The index arithmetic stays as it is: sprite i reads slots 2i and 2i+1, bounded by the first header byte. The stride loop and the options argument also stay the same. I still need to check that getEntry returns the same entry freeSlot did and that addObject matches applyFlags exactly. A test should confirm that drawing and getTexture resolve the same entries as before, and that loading registers the same objects.